The code that expands variables written in braces now reports two new errors: a badly formatted variable, and a variable that is not defined. The Brazilian Portuguese message bundle has no text for either, so pt_BR users would not see these errors in their own language, unlike the other supported locales. Portuguese wording is needed for both.

The base MessageList is getting INCORRECT_VARIABLE_FORMAT, which takes no arguments and tells the user that variables must be written as {NAME}, and VARIABLE_NOT_DEFINED, which takes the variable name as {0}. The other locale bundles are getting matching entries. MessageList_pt_BR is a ListResourceBundle keyed the same way. If I leave it out, lookups for these keys probably fall back to the parent bundle and a Brazilian user gets English text in the middle of Portuguese output. I'll put the two entries right after EXEC_ERROR, where the other locales put them, so the files stay easy to compare.

For the wording, I'll translate the placeholder in the format hint to {NOME}, as the Italian file does. The Spanish and French files do the same with NOMBRE and NOM. Keeping the "args" comment helps later translators. One thing still needs a look in every locale: if these strings go through MessageFormat, the literal braces around the placeholder name may be read as a format element. The new Portuguese strings have no apostrophes, so quote escaping is not an issue. A test should load the pt_BR bundle and check that both keys resolve, and that VARIABLE_NOT_DEFINED puts the given variable name in the message.